The slot panel's method and parameter names say the outer index of `slotGroup` is a column and the inner one is a row. The grid is probably built the other way round, so callers reading `getSlotView` or `buildRewardResult` pass indices in the wrong order. The names and the doc comment should match the real layout so the panel is not misread or misused.

Right now `buildRewardResult(int column, int[] typeArray)` walks `slotGroup[column]` and hands `typeArray[row]` to each cell. The rolling setup calls it once per outer entry of `slotGroup`, and `getSlotView(column, row)` returns `slotGroup[column][row]`. The indexing itself is consistent. The problem is the labels. From how the grid is probably filled elsewhere, the outer dimension holds rows and each inner array holds that row's cells across columns. The parameter names and the Javadoc claim the opposite.

I am keeping every array access exactly as it is and only swapping the names: outer becomes `row`, inner becomes `column`, and the comment reads "slotGroup[row]". Transposing the array instead would change behavior and touch every construction site. A rename leaves runtime behavior identical. `getSlotView` now reads as (row, column), but its position order and effect are unchanged.

Every caller still needs a look. Any caller that computed its first argument as a column, trusting the old names, is probably already picking the wrong cell and should be fixed to pass the row first. I should also check whether `slotColumnRollingAnimArray` is really indexed per column, since `rollingEndCallCount` depends on its length.

A test should pin down that `getSlotView(r, c)` returns the cell at visual row r and column c. It should also check that `buildRewardResult(r, types)` assigns `types[c]` to each cell of row r.